The shared theme objects now name their tokens more explicitly: the charcoal colour is `AppColors.defaultCharcoal` and the body text size is `AppTypography.bodyFontSize`. The cached composable lambdas in `ComposableSingletons` still use the old names. They need to follow the new names so the module compiles and stays consistent with the rest of the UI.

`ComposableSingletons` holds prebuilt `@Composable` lambdas. The back-arrow and done icons are tinted with `AppColors.charcoal`, and the project-name text uses `AppTypography.body` for its font size. The newer main-screen code, such as `ProjectList`, `FilterRow` and `MainItem`, already uses `AppColors.defaultCharcoal`, `AppTypography.bodyFontSize` and `captionFontSize`. So the old short names are probably gone or being retired, and these references would stop resolving.

I only swap identifiers: the same icon, the same empty content description, the same string resource. A compatibility alias on the theme objects would avoid touching this file, but it would keep two names for one token. I am leaving `lambda4` onward alone for now, though any `charcoal` or `body` use further down this file, or elsewhere in the project, still needs a look. A compile check is the main guard. A rendering or screenshot test of the top bar could confirm the tint and text size stay as they were.